The drawer-tapping test helper exists as two separate private copies, one in ZakahTest and one in QiblaTest. The QiblaTest copy returns a bare Activity, so every caller has to cast. I want one shared, typed helper so drawer-based screen tests stay consistent and easy to add.

Both test classes build MainActivity and click row `row` of the `left_drawer` ListView. They take the next started intent, check its component class against the expected screen, and build that screen from the intent. The Zakah copy is generic over `T extends Activity`. The Qibla copy returns Activity, which forces casts like `(Compass)` and `(NearByMosque)`. Keeping duplicates means a fix to one can drift from the other.

ShellTest already holds shared static helpers such as the builder above and `pick`. So I'm putting a package-visible, generic `fromDrawer(int row, Class<T> screen)` there instead of making a new base class. The callers become `ShellTest.fromDrawer(...)` without casts. The leftover `Intent` imports in the other classes, and ZakahTest's `ListView` import, go away. ShellTest needs `ListView` and `Intent` imports and `shadowOf` if they're not already there. The assertEquals on the component class still guards against a wrong drawer index. Existing tests for rows 4, 5, 8 and 9 keep covering it.